The mobile validation dialog is harder to read than it should be. The field for the booking button has a generic name that doesn't say which button it is. The helpers that show and hide the loading overlay are spelled "Mark", though the view they toggle is the mask. The retry policies pass a bare 1.0f as the backoff multiplier, with no hint of what it means. I'd like these names to say what they refer to and the multiplier to read as Volley's standard value. Behaviour must not change: same timeouts, no retries, and the mask still shown and hidden at the same moments.

The dialog holds a Button field named mButton, which is bound to R.id.booking and gets its click listener in initBooking. There is also mConfirm. Beside mConfirm, the name mButton tells a reader nothing, so they have to go back to the findViewById call to learn which control it is. I plan to name it after the view id it binds, so that it matches mConfirm, mMobile and mCheckCode. The field has no access modifier, so it is package-private. Before I rename it, I still need to check that no other class in the package reads it directly.

The two private helpers showMark and hideMark each load the loading animation onto mLoading and then set mMask to VISIBLE or GONE. The object is the mask, so "Mark" looks like a misspelling and reads as if it means something else. Since the helpers are private, renaming them to showMask and hideMask only touches this class. The callers are the booking click and the confirm click. In both, the helper runs before the request goes out and again in the success listener and the error listener. Every one of those calls has to be renamed together, or the class won't compile. That is useful here, because the compiler will catch any call I miss.

The third point is the retry policies. Each of the three requests builds a DefaultRetryPolicy: the check-code request with 60000 ms and the booking and confirm requests with 10000 ms. All three pass 0 retries and a literal 1.0f as the backoff multiplier. Using the library's DEFAULT_BACKOFF_MULT constant makes the argument self-describing. I expect that constant to be 1.0f as well, but I'll confirm that in the Volley version the project uses rather than assume it. Even if it differs, the retry count is 0. The multiplier probably only scales the timeout between retries, so it should have no effect on a request that is never retried. The comment beside the check-code call says a tap sends exactly one request, and that stays true either way.

I'm choosing to rename rather than add wrappers or keep aliases under the old names. Everything affected is local to one dialog, so a clean rename costs little and leaves no second name behind. I'm also not restructuring the duplicated listener code or the shared mRequest field. The comments already describe how mRequest holds only the latest request. Changing that would be a behavioural change, which is not the point of this work.

This matches cleanups elsewhere in the same batch. In the album adapter, a local variable shadowed the styleCount field and is now named count. The detail activity's view-holder callbacks use viewType and position instead of i. So the aim throughout is names that say what they hold, with the logic left as it is.

For testing, I want checks that pin down that behaviour is unchanged. Tapping the booking button with a missing code still shows the "请获取验证码" toast and never shows the mask. A valid tap shows the mask, and the mask is hidden again after both a successful response and a VolleyError. The confirm flow behaves the same way. Each tap should still produce exactly one request, with timeouts of 60000 ms and 10000 ms as before and no retry after a timeout.